When a person's transfer, saved on the transfer bill page, is taken back through the batch cancel, that date leaves behind one of its two job-grade records: the move and the new grade. The person then still shows the wrong current grade. Cancelling should remove both, so the grade from before the transfer is current again.

Today cancelChange deletes a single row. It takes the top 1 FID for the person ordered by CFStartDate descending and deletes it. It then marks the new top row FIsNew = '1'. That works when an employee change leaves one grade record. A transfer, though, writes two records with the same start date: the move at the old grade and the new grade. Deleting one of them, and with a tie even the order is arbitrary, leaves the other as the person's current grade. The cancel must therefore remove every record at the person's latest start date. I will delete where CFPersonID matches and CFStartDate equals the max(CFStartDate) for that person, binding billId twice. The following update that flags the new top row as FIsNew can stay as it is.

Deleting "the last two" rows would be wrong for an ordinary single-record change. Grouping by date fits both cases.

The test should save a transfer on FluctuationBizBill.form and assert that two rows exist for 2026-06-01. It should then cancel, and check that Bob's only remaining row is L6 with FIsNew 1.